The knock red packet share link from the product details screen is malformed. The serial number is stuck directly onto the ".html" path with no query parameter name. The product image URL and title are inserted raw, so a Chinese title or a URL with its own special characters breaks the link. If the product failed to load, tapping share crashes. The link should carry a named serial number and properly encoded values, and share should do nothing when there is no product.

Right now the click handler on the share button builds the WeChat link by concatenating "yzqhb.html" directly with mproduct.getSerialnumber(). It then appends "&producturl=" with getPimg() and "&producttitle=" with getPname(), all unescaped. The result is a path like "yzqhb.html1002&producturl=…", which the page probably can't parse. A title such as 可口可乐330ml or an image URL containing slashes and colons goes in raw. The handler also dereferences mproduct unconditionally. When the product lookup fails ("查询不到该商品"), the share button still exists and tapping it throws a NullPointerException.

I'll name the first parameter "?serialnumber=" and run the image URL and title through URLEncoder.encode with UTF-8. That forces a catch of UnsupportedEncodingException, which in practice never fires for UTF-8, so printing the stack trace is enough. A null mproduct means an early return. The test should assert the exact encoded link for product 1002. It should also open the missing product p404 with isbomb set, so the share button is present, and tap share to confirm nothing crashes.